Across the injector subcomponents, several provider fields and locals carry names that do not match what they provide. In the classwork list subcomponent, the factory built over the attachments UI data mapper is called contextValueProvider, which suggests it supplies a context value. That makes the wiring hard to follow, and it hides which argument the repository and view model actually share. The wanted outcome is that these names describe what each provider yields. Behaviour must not change: construction order, memoization and argument order all stay exactly as they are.

Today ClassworkListSubcomponent builds a CoreFactory with id 1 over AttachmentsUIDataMapperFactory's singleton instance and stores it in a field named contextValueProvider. The field is not wrapped in DoubleCheck. It is passed to ClassworkRepositoryFactory and to ClassesViewModelProvider, so the repository and the view model share it, and the comment already says it must be assigned first. The value is the attachments UI data mapper, not anything related to a context, so the name misleads anyone reading the positional argument list of ClassesViewModelProvider. The comment there warns that reordering those arguments changes what the view model receives, so a clear name at that call site matters.

I am renaming the field to attachmentsMapperProvider and updating its two uses. I am doing a rename only, not restructuring the factories or adding types, because the ids, argument order and DoubleCheck wrapping carry meaning the comments spell out, and touching them risks changing behaviour. The same misnaming shows up in sibling subcomponents: the view-assignment, report-message and submit-assignment ones have locals like contextFactory and fields like submissionProvider or dependencies. I am renaming those in the same pass so that equivalent providers read the same way everywhere.

The field is public, so I still need to search the project for any external reads of contextValueProvider, for example from injectMembers or other components. If any exist, they must be updated or the build breaks. No test should see a behavioural difference. A compile check, together with an injection test confirming the view model gets the same repository and mapper as before, is enough.